On the family invite screen, denying the contacts permission for good brings up a settings dialog with a blank permission name, because only storage has a display name. Also, if the contacts permission request is interrupted and comes back with no results, the screen can crash while deciding which denial dialog to show. The contacts denial dialog should name the permission. An interrupted request should just close the notice and show no dialog.

In `onRequestPermissionsResult`, request code 100 calls `openContacts()` only when `grantResults` is non-empty and the first entry is granted. Every other outcome, including an empty array, goes to the denial path. That path reads `permissions[0]` for `shouldShowRequestPermissionRationale`. When an interrupted request returns empty arrays, that index probably throws. I could treat this case as a permanent denial, but that would be wrong: the user made no choice. So before the rationale check I will return early when `permissions` is empty. First I dismiss `permissionDialog` if it is showing, so the notice doesn't stay on screen. I check `permissions` rather than `grantResults` because `permissions[0]` is the index that fails. The existing comment says an empty result counts as a denial, so I will reword it to say the interrupted case only closes the notice.

Separately, `showPermissionSettingDialog` maps only `WRITE_EXTERNAL_STORAGE` to a display name. For `READ_CONTACTS`, `permissionName` stays an empty string. I will add a `READ_CONTACTS` case that uses a new `R.string.read_contacts` resource. That string has to exist in the string resources, including any translations, and I still need to check for it.

Tests should cover these cases: empty arrays for code 100 close the notice without showing the rationale or settings dialog; a plain denial still shows the rationale dialog; and a "don't ask again" denial shows the settings dialog with the contacts name.